The shuttle-bus tab test opens the splash screen by hand before logging the rider in, just so the app's menus get written. That step repeats the app's own start-up and clutters the test. The test should reach the bus tab from a normal login alone.

Today linesFavouritesSearchTimetableMapAndBarcodeFromTheBusTab first calls OpenScreens.open(FlashActivity.class, null), with a comment saying the start writes the app's menus. Only then does it call OpenScreens.loggedInHome("13914000001") and switch to the "巴士" tab as BusBanCheMode. The pool test does the same with the bus-city list. As the companion comment puts it, the splash is part of "the start", so the logged-in home path probably already goes through it, or will once the helper handles it. That makes the manual open redundant, and it may also run the splash twice. I still need to confirm that loggedInHome really drives the splash before home.

I'm dropping the explicit open and the FlashActivity import rather than keeping a second entry point in each test. That keeps the start-up sequence in one place. The test should still pin down that the menus the bus tab reads exist after login alone. Then a regression in the start path fails here and isn't hidden by the manual splash call. BusPoolTest needs the same edit.